The image and video rows in the rich editor of the UGC publish screen no longer size their picture. The row layout now names its image view differently, so the helpers look up a view that is not there. Images and video covers should be sized to the screen width again.

In UGCUtlis, setImageViewHolder and setVideoViewHolder both fetch the row's ImageView from holder.itemView with findViewById(R.id.edit_imageView). They read its layoutParams and compute a max width of the screen width minus 16dp. The row layout used by XCRichEditorAdapter.ImageViewHolder probably now gives that view the id img_show, likely as part of the new publish flow built around PublishUGCActivity. So the lookup probably returns null, and reading layoutParams on it would crash when the row binds.

The simplest fix is to point both lookups at R.id.img_show. I don't want to keep two ids or add a fallback. The sizing math and the rest of both functions stay as they are. I still need to search the project for any other reference to edit_imageView, such as the adapter itself, and make sure every layout bound through ImageViewHolder really defines img_show. A useful check binds one image item and one video item through the adapter and confirms the view is found and its width is capped at the computed maximum.